In SelectGoodsTypeDialog, the parameter names are misleading. setData takes a single SpecificationsBean but calls it selectProductTypeList, and OnSelectListener.onSelectData names an int voltage value voltageTypeBean. The one implementer, in ProductDetailsFragment, calls that same argument typeCount. The names should say what the values are.

setData receives one SpecificationsBean, the currently selected specification, and hands it to binding.setData. A null there resets the count to 1. Calling it selectProductTypeList suggests a collection, which it is not. It is really the selected goods, the same thing ProductDetailsFragment stores through binding.setSelectGoods, so I'll name it selectGoods. In onSelectData, the middle int is named voltageTypeBean, which reads like an object. The implementer in ProductDetailsFragment calls it typeCount, which reads like a quantity. I'll call it voltageType in both places so the interface and its caller agree.

Only names change here, so the signatures, the null early return and the count reset stay as they are. Java doesn't bind parameter names, so the override still compiles. I should still search for any other OnSelectListener implementations to rename their parameters too. No behavioural test is needed; a clean build is enough.